Error texts shown for login and private-content failures come from several unrelated places: ServiceHandler, two different ErrorMessages classes and a core ErrorText helper. Because they are scattered, DownloadErrorListener's exact-string matching can drift from the texts callbacks actually show. One shared source for the "no cookie" and "with cookie" texts is wanted, used by every caller.

Right now ProfilePostPageCallback shows ServiceHandler.getVerifyText() with code 999 in two cases on a first-page failure. One is when AppHelper.isRetryableError(e) holds. The other is when SessionManager.hasCookie(cache) is false. When the count is positive but no posts come back, it shows ServiceHandler.getUnavailableContentText(). Sibling callbacks draw the same two meanings from ErrorMessages, ErrorText and others. DownloadErrorListener compares messages against yet another pair of ErrorMessages methods, so a wording change in one place quietly breaks the swap to the localized tips.

I'm moving both meanings into a single helper in app.util with a no-cookie text and a with-cookie text. Every callback switches to it, and so does the listener's comparison. I'm not keeping ServiceHandler as the home, because the listener and FetchReelsTask have no reason to depend on a service class. Codes 999, 333, 415 and 510 and the branch order stay as they are. A test should pin that each callback's 999 text equals the string the listener matches, so the listener's swap to the localized tips still fires.